The final-standings screen wraps every team id it reads from the database cursor in an extra boxing call before assigning it. This makes the code noisier than it needs to be and inconsistent with the cleaner reads wanted across the other activities. The ids read for third place and champion must stay exactly the same.

In Final, the loops over cursorThird and cursorChampion read the ID_TEAM column with getLong. That call already returns a primitive long, and the code then passes it through Long.valueOf before assigning it to thirdPlace or championPlace. The wrapper changes nothing about the value. It only adds a boxing step, and probably an unboxing one too, depending on how those fields are declared. Dropping the wrapper and assigning the getLong result directly keeps the same result. If the fields are declared as Long, autoboxing still works, so I don't need to change their declarations. I'm applying the same cleanup in Games and Grupos so the cursor reads look alike everywhere.

The behaviour of the loop stays the same. Each loop still walks every row and keeps the last ID_TEAM it reads. A NULL column still comes back however getLong reports it, since that call itself is unchanged. A test only needs to confirm that the third-place and champion ids match what they were before for the same data.